Activities dispatch and handle UI messages with bare integer codes such as 512 and 529. Nothing says what each number means, and a sender and its handler can silently drift apart. Every UI message code should carry a readable name that is shared across the app.

In RegisterAllowActivity a TimerTask sends 529 every tick while the screen isn't paused. handleUiMessage treats 529 as "count the verify-code timer down" and 512 as "hide imvStartPicture". The same numbers show up in FindPasswordTwoActivity, ApplyDistributionActivity, LoginActivity and MainActivity, where 512 is also what initData posts after a delay. That makes each value a cross-file contract that exists only as a literal. I'll gather them into one class of named constants in the app package, so that sender and handler refer to the same symbol.

I prefer a shared class over per-activity private constants because messages cross classes. MainActivity sends 522 and 530 to fragments, for example. Every value has to stay exactly as it is. These are case labels in switch statements, so the names must be compile-time constant ints, not an enum. BaseActivity's own handling, if it has any, probably still needs a look. A test should show that the countdown still fires from the timer and that the start picture still hides.